The key-selection code and the code that calls it use unclear names. The parameter `servedV` really means the key version saved locally, but the name suggests something a server provides. The result is called a "seed" when it is an encryption key. We want names that say what each value is, so readers do not misread how the encryption key version is chosen.

`MeetKeys.choose` takes the key pair, the public key registered on chain, and an int named `servedV`. It first tries versions from `CURRENT` down to 1 and returns the one whose derived public key matches the on-chain one. If none matches, it uses `servedV` when that is in 1..`CURRENT`, and otherwise `CURRENT`. The caller in `unlockWith` reads that int from prefs under "keyv:$me" and falls back to 1 or 0 depending on `lastKey()`. So the value is a saved version, not a served one. The caller also names the result `seed`, and its header comment says "encryption seed", but the value is an `EncryptionKey`.

I'll rename the parameter to `savedVersion` in the signature, the doc comment and the range check. In `unlockWith` I'll rename the local to `savedVersion`, the destructured value to `key`, and change "seed" to "key" in the comment. Nothing changes in behaviour. The range check, the fallback to `CURRENT` and the zero-means-none meaning stay as they are. Callers pass the argument by position, so they need no edits beyond these names. An existing test of `choose` should still pass: the on-chain match takes precedence, a saved version in range is used, and 0 or an out-of-range value falls back to `CURRENT`.